The Telex key letters "ADEOWSFRXJ" are spelled out as a literal both in TelexDecoder's decoding loop and in Engine.needsConversion. If the key set or its order ever changes in one place and not the other, the engine's conversion check and the decoder disagree. There should be one definition, shared by both.

Today the decoder finds the accent row with "ADEOWSFRXJ".indexOf on the upper-cased character. It uses that index to pick the matching row of baseLetters and diacriticVariants, so the order of the string matters. Engine.needsConversion repeats the same literal only to test membership. Two copies of one fact can drift apart. I will give TelexDecoder a single package-visible static final String holding the keys, documented as following the row order, and have both places read it. The decoder owns the row tables, so it should own the key order too. Engine already depends on TelexDecoder for conversion. A char set or switch in Engine would not fit, because the decoder needs the positions, not just membership.

Behaviour should not change. Upper-casing still happens at each call site, and the same ten letters match. A small test could check that needsConversion returns true for each key in either case and false for an ordinary letter like 'b'. It could also check that the key string's length matches the number of baseLetters rows. I should also look for any other copies of this literal in the project.